MainActivity reaches lifecycle features through a helper class, LifecycleHelpers: the activity coroutine scope, the view-model scope, and the view-tree lifecycle and view-model-store owners. That indirection hides which AndroidX lifecycle API each call relies on. It also ties the activity to a wrapper that has to be kept in step with the library. The activity should use the standard AndroidX lifecycle entry points directly. Tunnel start, cache refresh and the decor-view owner setup must keep working exactly as they do now, so nothing changes for users and the code reads like ordinary AndroidX usage.

Right now MainActivity routes four lifecycle concerns through LifecycleHelpers. startTunnel launches TunnelStartContinuation in LifecycleHelpers.getLifecycleScope(this), so the job is cancelled when the activity is destroyed. The view-model refresh launches RefreshCacheContinuation in LifecycleHelpers.getViewModelScope(viewModel), and only when preferences.getAccessKey() is non-null. In enableViewTreeObservers, the decor view gets a lifecycle owner and a view-model-store owner only if LifecycleHelpers reports none is set, so owners already present are not overwritten before Compose needs them. Every call is a thin pass-through, and the wrapper buys nothing except hiding the real API.

I'll point each call at the AndroidX class that actually owns the behaviour. LifecycleOwnerKt.getLifecycleScope takes the activity and ViewModelKt.getViewModelScope takes the view model. ViewTreeLifecycleOwner.get/set handles the lifecycle owner and ViewTreeViewModelStoreOwner.get handles the view-model-store check. I could add thin wrappers of my own again, but that only rebuilds the layer I'm removing. The launch arguments stay as they are (null, null, the continuation, 3), and so do the guard conditions. The view-model-store owner is still written with setTag on R.id.view_tree_view_model_store_owner rather than through a setter, and I'll keep that as is. The saved-state check through SavedStateViewTree is untouched.

The edge case that matters is the conditional attach. The replacement getters must return null exactly when no owner is set, or an existing owner could be overwritten or a missing one left unset. The scopes must keep their cancellation ties: the activity scope ends with the activity, and the view-model scope ends with the view model. Other files that use LifecycleHelpers probably need the same migration, and the helper can only go away once none remain. A test should check three things. Starting the tunnel and then destroying the activity cancels the job. The cache refresh runs only when an access key is stored. A decor view that already has an owner keeps it, and one without gets the activity.